Every server API request class, data sync confirmation included, extends a base class named ImageRequestBase, though none of them handle images. The name misleads anyone reading the networking code. Request classes should descend from a base whose name says they talk to the backend.

DataSyncConfirmRequest reports each module's download status to the server, yet it inherits from ImageRequestBase. The same is true of DownloadAppUrlRequest, UserProfileRequest, GetDashboardRequest, the promo and coupon requests, GcmRegistrationRequest and the other request classes. The only problem is the name. Readers reasonably assume the base has something to do with images, which hides the fact that it is the common parent for all backend calls. I want a name that matches that role, BackendRequest in the same api package, and the base class's behaviour stays as it is.

I will do a straight rename rather than add a new class beside the old one. Keeping both would leave two parents that do the same thing. Each subclass needs only its import and extends clause changed. Nothing else in the class bodies should have to move, because the inherited methods are unchanged. I still need to search the project for remaining references to ImageRequestBase, including casts, instanceof checks, generics and any reflection by name. Compiling the project is the main check. An existing request test that runs through the renamed parent would confirm that serialization and callback dispatch still work as before.